The start-up advertisement screen can open its next screen more than once. When the user taps skip while the countdown is running, the countdown keeps going and opens the main screen a second time. A single tap on a video ad can also open the ad's web page twice. Each action should open exactly one screen, so users do not have to back out of duplicates.

The ad screen has two ways of leaving, and each can fire twice. The skip text, text_activity_advertisement_time, starts the next screen, but the skip-duration countdown is not stopped, so when it reaches zero it starts MainActivity again. On a video ad (start type "3" with jump type "1"), a touch on video_activity_advertisement probably reaches both a touch listener and a click handler, or fires on both ACTION_DOWN and ACTION_UP, so one tap opens WebActivity twice. My fix is to cancel the countdown when skip is pressed and to have the video navigate once per tap. I prefer that to a general "already navigated" flag, which would hide the cause. The exact mechanism in the activity still needs a look before I change it.

The test has to reproduce both paths the way a user triggers them. For skip, I set startSkipDurationKey to 2, click skip right away, then run the host for 3500 ms so the countdown would have finished, and assert that exactly one MainActivity exists. For the video, I point startTargetContentKey at the stub server's ad_1.html and send a real ACTION_DOWN and ACTION_UP pair instead of performClick, because the duplicate probably comes from the raw touch path. Then I assert there is one WebActivity. A small helper counts the live activities of a given class in host.activities.